The shared file helper in com.dortefen.upload.util is named FileUtils2, and the "2" suffix says nothing about its purpose. Rename the class to FileUtils and update every place in the upload and download code that uses it, with no change in behaviour.

FileUploader uses FileUtils2 in one place: it calls closeQuietly on its buffered input stream once the read loop ends. The same helper is spread across the module. ResponseParser, ThumbnailService, Downloader and SliceUploader close responses, sinks, sources and readers with it. UploadFile gets file extensions and SHA-1/MD5 digests from it. DefaultNameGenerator and WosUploader hash through it. DownloadConfig gets its cache directory from it, and Downloader reads its useExternalCache flag to size the disk cache. The class body stays as it is; only the declared name changes.

I'm making this a pure rename across every caller instead of keeping a deprecated FileUtils2 alias. An alias would leave two names for the same thing, and the point of the change is one clear name. I still need to check that no other class named FileUtils is already imported in any of these files, since a clash would break compilation. Behaviour does not change, so the test that matters is that the module compiles and the existing upload and download paths still close their streams as before.